On a friend's profile, tapping the following or followers entry while not signed in crashes the app, because a missing user id throws an exception. Signed-out users should be shown the login prompt instead, and signed-in users should navigate exactly as they do now.

Both navigateToFollowing and navigateToFollowers read profileViewModel.userState.value. If it is null, they throw an IllegalArgumentException with "User must be logged in to access this screen". The comment above the first one says so too. Nothing catches that exception in a click handler, so a guest who taps either entry crashes the app. Not being signed in is a normal state on a profile screen, not a programming error. So the null case should send the user to log in. I'll replace the throw with a run block that calls requireActivity().showLoginDialog { showLoginDialog() } and then returns early. That skips navigateFollowing and navigateFollowers. This keeps the elvis shape and matches how the rest of the fragment probably handles guests. I still need to check that the helper exists and that its callback does what I expect. I'll also update the comment.

The fix has to go into both methods, because they share the same pattern. When an id is present, the navigation calls stay as they are. A test should pin three things. With a null userState, tapping either entry shows the login dialog, does not navigate and does not throw. With a set id, navigateFollowing and navigateFollowers receive the current id and userIdParam.